Clean up the privacy dialog setup in SplashActivity. The exit and enter buttons are looked up with explicit casts to TextView that add noise, while the tips view next to them has none. This is part of a wider lint and readability pass with no change in behaviour.

In SplashActivity the privacy dialog is built from a PrivacyDialog. tv_privacy_tips is assigned straight from dialog.findViewById. btn_exit and btn_enter are wrapped in an explicit (TextView) cast. The tips line already compiles with no cast, which suggests findViewById here is generic and infers the type from its target. So the casts are redundant, and lint probably flags them. I drop them so the three lookups read the same way. I don't add a helper, since that would be more change than the problem needs.

Behaviour does not change. The same ids resolve to the same views, and dialog.show() and the listeners stay as they are. If a view's runtime type ever didn't match, the failure would surface at the assignment either way. The same pass tidies other spots, such as named SDK constants in SettingFragment and unneeded final copies in HomeFragment. The only test worth having checks that the dialog still shows and both buttons respond.